The app's room preview screen, room directory and direct-message flow all need to create, join, knock on and leave rooms. The public room service API does not offer any of these today. They exist only as concrete methods on the internal room service, which app code cannot reach. These operations should be part of the public room service contract so that feature code can call them through the session.

Right now DefaultRoomService implements RoomService but also carries createRoom, joinRoom, knock and leaveRoom as plain suspend functions that are not overrides. Callers holding a RoomService from session.roomService() cannot see them. The new feature code calls all of these through the public interface. RoomPreviewViewModel uses joinRoom, knock and probably leaveRoom to take a knock back. DirectRoomHelper uses createRoom, and the directory view model probably joins rooms too. So I'm declaring these four on the interface and marking the implementations override.

The catch is default arguments. Kotlin forbids an overriding function from declaring default values, so joinRoom's and knock's reason and viaServers defaults and leaveRoom's reason default have to move onto the interface declarations. The implementations keep plain parameters. Calls such as joinRoom(id, viaServers = ...) will still resolve through the interface defaults. createLocalRoom, deleteLocalRoom and forgetRoom stay internal, because nothing in the app needs them yet. CreateRoomParams has to be imported in the interface file. A test should check that a call through the RoomService type with omitted arguments reaches the tasks with a null reason and an empty via-server list.